The main activity keeps a field called `adRefresher`, but the object behind it has nothing to do with ads. It is the scheduler that posts automatic in-app messages from new users every 30 to 60 seconds while the app is active. Its type and members have meaningless one-letter names, and callers cast them to Handler, Random and Context each time they use them. That makes the message loop hard to follow and easy to misread as ad code. I want the scheduler and its state to have clear, typed names, with exactly the same behaviour.

Today `onCreate` builds a `u_2`. It sets `s` to the application context, `q` to a main-looper Handler, `t` to a Random, and `r` to a `TaskRunnable` of kind 21 that points back at the same object. `onResume` reads the context back from `s` with a cast. If `AppState.isActive` and `AutoMessageSettings.getActiveCount` is above zero, it sets `p` to true and posts `r` on `q` after a delay of `nextDouble() * 30000 + 30000` milliseconds. `onPause` calls `e()`. In `TaskRunnable` kind 21, the payload is cast back to `u_2`. The task returns if `p` is false and calls `e()` when the app is inactive or has no active messages. Otherwise it posts itself again with the same 30 to 60 second delay. The casts on every field read suggest those fields are probably typed loosely, and the field name `adRefresher` plus the `adRequestInterval` local actively mislead.

Renaming only the activity field would leave the cryptic members and casts in both the activity and `TaskRunnable`. I'd rather give the scheduler its own small final class in the same package. It gets a boolean `running`, a typed `Handler`, `Runnable`, `Context` and `Random`, and a `stop()` method that clears `running` and removes the posted task from the handler. Keeping it in the same package keeps import churn minimal. Before I swap the calls, I still need to confirm that `e()` does exactly that and nothing more, so `stop()` is a true drop-in.

In the activity, the field becomes `messageScheduler`, the comments stop mentioning `e()`, and the resume path uses a plain `delay` local with no casts. The conditions and arithmetic must stay identical. The delay still starts at 30000 ms and stays below 60000 ms because `nextDouble` is below 1. `running` is still set only when both checks pass. In `TaskRunnable` kind 21, the cast target changes, and so do the early `running` check, the `stop()` call and the reschedule. The task now loses its `Handler` and `Random` imports. While I'm there, the `Zq.n(name, "_lastMessage")` key can become plain concatenation. I need to check that `Zq.n` really is simple concatenation first, because a different key would orphan stored last messages. `Zq` then becomes an unused import as well.

On edge cases: `onPause` still guards against a null scheduler, and `stop()` is safe to call when nothing is posted, since `removeCallbacks` on an absent runnable does nothing. A pause followed by a resume must not double-post. Pause removes the pending task before resume posts a new one, same as before. The loop must still end for good when the task finds no active messages.

`MessagesTest` reads `activity.adRefresher.p`. It has to assert `activity.messageScheduler.running` instead. That assertion should keep pinning down that once every auto message has gone out and time has idled past the delays, the loop has stopped itself. It's also worth checking that `onPause` leaves `running` false and that no task stays queued on the main looper.